The error and status codes ("10001", "10005", 11000, 11001, 11002) are typed as bare literals in several services, the Retailigence parser and the example. Readers have to guess what each one means, and the copies can drift apart. Each code should get one shared, named definition that every place uses.

In FindPlaceserviceImpl both MelroBexExternalAPIException catch blocks build the "technical problem" response with the literal "10001". The same string appears in FindNearByServiceImpl, OnlineStoresServiceImpl and RetailigenceServiceImpl. "10005" is used for no-records responses, and the ints 11000/11001/11002 mark success with records, success with no records, and external API failure. I want one home for these values. The other files already pull shared types from com.melrobex.externalapi.common, so ApplicationConstants goes in its common.constants package, with TECHNICALPROBLEMERRORCODE, NORECORDSFOUND, SUCCESSANDRECORDSFOUND, SUCCESSANDNORECORDSFOUND and EXTERNALAPIFAILURE.

This is a rename only. The values and types must match the old literals exactly. The string codes go into Utility.formResponseXml. The ints get compared with == in the example against getResponseCode(), so they have to stay int constants there. In this file I only add the import and swap the two literals. The message text stays the same, and so does the existing behaviour of returning the parsed object after the catch. A test should check that the error XML still carries 10001.